Moving a selection of separate, non-adjacent rows Up or Down in the table side of the slosh bucket goes wrong. After the move, the rows lying between the chosen ones also end up selected, so the next move drags them along too. The selection should stay exactly on the rows the user picked.

After moving the selected rows, SloshBucketAbstractTable resets the selection with a single setSelectionInterval from the first selected index plus step to the last selected index plus step. That is fine for one contiguous block. With gaps it is wrong. If b and d are selected in a,b,c,d, Up gives b,a,d,c, and the reset then selects indexes 0 through 2, which takes in a. A following Down then moves a as well, and the original order never comes back.

I could rebuild the selection row by row with each index shifted by step. However, the moves probably already keep non-adjacent rows selected on their own, so I only need to skip the reset when the selection is not one block. The test is that the last index minus the first equals the count minus one. For a single block the behaviour stays as it is.

The new test selects rows 1 and 3 and clicks Up. It checks the order b,a,d,c and that exactly indexes 0 and 2 are selected. It then clicks Down and expects a,b,c,d again.